The fields on the game screen have misleading names, and the play tests inherit the confusion. An enemy's vertical screen position is stored in an array called animTimer, so a test that parks an enemy at a given height seems to set an animation timer, and the doc comment at the top of the play test has to explain the mismatch. Other fields have the same problem, among them images and per-enemy arrays. The fields should be named for what they hold, and the play tests should read that way too. Game behaviour and test expectations must not change.

In the play test, enemies are positioned by writing world x into enemyX and screen y into animTimer. The class comment says this outright: enemies sit "at world x enemyX and screen y animTimer". The assertions read the same field back. One checks that an enemy to the left of the player ends with enemyX above 120 and animTimer above 30, meaning it moved down the screen. So the array is plainly a y coordinate, and the name is the only thing wrong. It misleads anyone who reads or extends these tests.

The cause is in the game screen, where the per-enemy arrays are declared. animTimer sits between enemyX and enemySpeed, next to other doubtful names such as enemyAnim, enemyCounted, bossY, the laneXA/laneYA tables and several image fields. I am renaming them together on the game side: animTimer to enemyY, enemyAnim to enemyDetour, enemyCounted to enemyInLine, bossY to enemiesInLine, the lane tables to tomb positions, and the sprite fields to names for the direction they face. The tests can only follow that rename. Keeping the old name in the tests and aliasing it would leave the confusion in place, and Java gives no cheap way to alias a field anyway. A real rename is the right fix.

Every use has to move. That covers the helper that parks all enemies off screen at -1000 on both axes, the helper that sets the damage to 48 and places enemy 0 on the player, and each test that places enemies. Those tests cover the fortified and unfortified enemies in the line above on Blood Bath, the grenade thrown right with one enemy 50 px ahead and one 50 px behind, the enemy at y 30 above the player, the pair to the left at y 30 and y 160, and the contact-damage case at y 88. The secondary screen's scorecard and help pages read the death-frame images, so those references have to follow the renamed image arrays as well. I also need to search the project for any other reader of the old names, so nothing is left on a field that no longer exists.

The edge to watch is a partial rename. Any leftover reference fails to compile, which is good. The real risk is swapping the wrong array, for example renaming enemyX by mistake or mixing up the index in a paired assignment like enemyX[2] and enemyY[2]. I will keep every value and index exactly as it is: 40, 60, 98, 30, 160, 88 and the 176 base.

The tests need no new assertions. They should still pass unchanged in meaning: ammo still drops to 2, normal kills still reach 2, damage still reaches 7 with actionState 1, and the movement checks on enemyX and enemyY still hold. Passing after the rename shows the new name points at the same data the game logic uses for vertical position.